In the attendee grid, rows that first appear by scrolling don't get a portrait. An attendee with no uploaded picture should show the default male or female image, and one with a picture should have it fetched. Today that only happens for cells created fresh. Cells reused while scrolling show nothing or keep the previous attendee's picture. Every row should get the right portrait, or be blank while it waits.

In getView, the gender fallback and the portrait download sit inside the view == null branch. A row only gets its display code in attendeeActivity.positions when its cell is inflated. The code is 1 for a downloaded bitmap, 2 for the default male and 3 for the default female. Once the grid scrolls, getView receives a recycled convertView, so rows first reached that way keep code 0 and never start a download. The image step then matches none of the three codes and leaves whatever drawable the reused ImageView already had. That is a stale portrait from another attendee, or none at all.

Rather than tie the work to inflation, I want to tie it to the row's state. The holder setup stays under view == null, while the fallback and download run whenever positions[i] is still 0, on fresh and recycled cells alike. Keying on the position array instead of the view also stops a row that already has a code from redoing the work on every redraw. I also need a branch that clears the drawable for code 0, so a recycled cell never shows another attendee's face while a download is pending. One thing needs a look: if positions[i] stays 0 until the download thread finishes, re-rendering that row could start a second download. The test should pin the case down with enough female attendees that some cells are reached only by scrolling. It then checks that the last visible cell shows the default female portrait.